A teacher who logs in and adds paper homework straight from the 作业本 page that 纸笔教学 opens on, without first visiting the 作业 page, can end up working with the class chosen at login rather than that class's entry in the semester's class list. Sending the homework to a single student of the class (下发对象, 个人) is probably where this breaks. That entry path should behave the same as going through the 作业 page, and a test should cover it.

Today openTile in the test always taps R.id.homework, waits, checks that the current class id is "101", and then taps R.id.iv_more on the 作业 page. Every build-paper test therefore reaches 添加作业 through the 作业 page, and the path from the 作业本 page that 纸笔教学 shows right after login is never exercised. In HomeBookListFragment the semester's class list arrives after the chosen class was already saved at login. The list is stored through setClassList and saveClassList, but the current class is never re-saved from it. So the current class bean is probably not the list's own entry, and details a one-student dispatch needs may be missing. The fix is to call saveCurrentClass once the list is stored, and only when both selectedClass and selectedSubject are non-null, because before that nothing has been chosen to save.

For the test I add a field that defaults to true, so every existing test still goes through the 作业 page unchanged. When a test clears it, openTile skips the tab click and taps R.id.more on the 纸笔教学 page instead. The assertion message becomes page-neutral, since "101" should hold on either page. I reuse openTile rather than copying the login flow into a new helper. chapterPaperFromChosenQuestions takes the new path and also sends to 刘子涵 alone. That pins down both that the class is right on the 作业本 page and that an individual-student dispatch works from there.